The reflected method handle in the cursed-bosses compat class is called as if it held a technique name string. The compat classes are moving their "BrainTransplant" literals to a shared technique-name constant, so this name now reads as if it were that string. It should be named for what it holds, with no change in behaviour.

At class initialization, findTechniqueName resolves a reflected Method and stores it in a private static final field. If the method cannot be found, the field stays null. techniqueOf only uses it when the entity is a CursedBossEntity and the field is not null. It invokes the method, returns the result only if it is a non-empty String, and otherwise returns null, swallowing invocation failures.

The trouble is naming. The other compat classes now compare against BrainTransplantAddon.TECHNIQUE_NAME, which is a plain string. A field here called TECHNIQUE_NAME that holds a Method invites confusion and mistaken edits. I could leave it and rely on qualification, but the field is private, so renaming it to say it is a method stays inside this file. Both the null check and the invoke call have to change with it.

A test should confirm that nothing changes. A boss with a non-empty technique gives that name. An empty or non-string result, a missing method, or a non-boss entity all give null.